The VTA fragments call shared base-fragment and dialog helpers through names that differ from fragment to fragment. In the overview screen, the heating-circuits-to-manual dialog uses `title`, `message`, `buttonPositive`, `actionNeutral`, `isCancelable`, while sibling screens use other spellings. The overview screen should follow the same naming for title setting and dialog creation as the other VTA screens, so the module builds against the common API and reads consistently.

Right now `VTAOverviewFragment` sets its activity title by assigning a `title` property. It builds the manual-mode dialog with `createSimpleDialog` using parameter names such as `buttonPositive` and `actionNeutral` that none of the other VTA fragments use. The configuration, hot-water and grid-company fragments each have their own variants too (`titleResId`, `positiveButtonTitleId`, `onPositiveButtonClick`, and so on). They are all moving to one set: `titleId`, `messageId`, `positiveButtonId`, `neutralButtonId`/`negativeButtonId`, `positiveButtonListener`, `neutralButtonListener`/`negativeButtonListener` and `cancelable`. The title is set through `setTitle(...)`. I am aligning the overview fragment with that convention instead of adding an alias in the dialog factory, because per-screen synonyms are exactly what led to the drift.

Behaviour must not change. The title string stays `vtn_configuration_overview_navigation_title`. `isIcom` still chooses between the TBSO and the standard message. Continue still calls `presenter.onNext(true)`, the cancel button is still the neutral one with an empty listener, and the dialog stays non-cancelable. Only the names change. A test or manual check should confirm that the dialog shows the correct message for both `isIcom` values, that continuing calls `onNext(true)`, and that tapping outside does not dismiss it.